The ability report screen sometimes shows the "no data" tip even when the user has answered questions. The locally computed summary (questions done, right answers, accuracy) and the knowledge-point tree are there, but a failed load still puts the empty tip on top of them. The tip should appear only when the user really has no answers. A report with real data should never show it, however many times the screen is opened.

In StandardReportAcitvity, the Failed branch of the load-state handler always makes mDataEmptyLin visible, then stops the loading animation, hides mIvLoading and dismisses the dialog. Failed probably means a background fetch did not succeed, which can happen on any open. The report's content may already have been built from the user's saved answers into mList. So a failed load hides good data behind the empty tip, and nothing checks whether there is data first.

My fix is to show the tip in that branch only when mList is null. The loading cleanup stays unconditional, so the spinner and dialog still go away. I'm not changing the other states, and I'm not clearing the tip in the success path, because the bug is that Failed overrides data that already exists. If there are no answers, mList stays null and the tip still shows. That case has to keep working.

The test should cover both directions in one flow. A fresh user opening the report sees the tip. After I save two answers to paper 7001, one right and one wrong, the report hides the tip and shows "2 1 50%". The first tree row reads "资金时间价值 2/5" and the tree has three rows. I'll run this loop twice, because reopening the screen is when a late failure could bring the tip back. Last, I'll check that pressing share with data present adds no toast. It probably used to complain about missing data.